The news portal view gates its delayed relayout workaround with a bare SDK number, 19. That number is hard to read and easy to get wrong. Maintainers want the check to say which release it means, matching the other views, while behaviour stays the same on every device.

In NewsPortalView there are two places where the code checks android.os.Build.VERSION.SDK_INT < 19 before posting a relayout runnable after 10 ms. One is after a load result sends the tip message and posts HandlerLayoutRetryRunnable. The other is after the list becomes visible and the loading view is hidden, and it posts HandlerLayoutRunnable. The comment says "below API 19", but the literal on its own does not say which release that is. PortalView and InViewNewsControl have the same bare-number pattern, so I am switching all of them to named constants together.

I am using android.os.Build.VERSION_CODES.KITKAT because it equals 19. Keeping the strict "<" leaves the boundary where it is: KitKat itself still skips the workaround, and only older releases run it. I considered pulling out a helper, but that seemed like more than this needs. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A reviewer only needs to confirm that KITKAT is 19, that O is 26, and that the comparison operators are unchanged.